When the app refreshes a logged-in user's data while offline, the refresh should fail quietly. Today a network failure in one part of the refresh (user, subscribed podcasts or episode history) can escape the refresh and reach the surrounding scope as an uncaught exception. It can also cancel the other parts. A lost connection is routine and must not surface as a crash or as a failure on the scope.

In `UserDataRefresher`, `refreshUserData` launches a job on the injected scope. The job returns early when there is no current session. Otherwise it opens a `coroutineScope` and starts parallel `async` calls to `fetchAndStoreUser`, `fetchAndStoreSubscribedPodcasts` and `fetchAndStoreEpisodeHistory`. Under `coroutineScope`, a failing child cancels the whole scope straight away. The siblings are torn down, and the exception propagates up through the launched job into the caller's scope, where a handler sees it. I want to swap in `supervisorScope` so one failed fetch neither cancels its siblings nor fails the block by itself. That alone is not enough: `await()` still rethrows. I still need to check that the code after the asyncs catches and logs those results, probably with `Logger`, and does not rethrow. Wrapping the whole launch in a try/catch would also hide the error, but the other fetches would still be cancelled.

The test should reproduce a real outage. It logs in so a session exists, then stops `repos.backend`. It builds a scope from a `SupervisorJob`, `Dispatchers.Default` and a `CoroutineExceptionHandler` that records every throwable. It calls `refreshUserData`, joins the scope's child jobs and asserts that the recorded list is empty.